The Germany city activity has accumulated small readability problems that make it harder to maintain. The scroll callback that reveals the back-to-top button has a name that does not match the scroll listener method the class is meant to implement. Magic numbers stand in where named constants exist: the preferences mode and the crop request code. There are also throwaway temporaries, a stray duplicate `getData()` call and a `== true` comparison. I want these tidied so the activity reads clearly and stays tied to its listener contract, with no change in behaviour.

The activity implements a scroll listener, and the method that shows the back-to-top button once the photo area scrolls out of view is currently named `onScrollSC`, even though it carries `@Override`. The listener's method is probably `onScroll(int)`, so I rename it to that. I still need to check the interface declaration and any other implementers or callers to confirm the exact name. The body does not change: it reads `take_pic_content.getBottom()` on each call and keeps the existing branch order, so when the values are equal the button is still shown.

In `onActivityResult`, the switch uses a bare `case 3`, and a comment explains that 3 means CROP_PICTURE. That constant is probably already declared and used when the crop intent is launched, so using `case CROP_PICTURE` says the same thing in code and lets me cut the comment down to the part about reading the bitmap from the file path first and then from the "data" extra. Before the switch compiles, I need to confirm that `CROP_PICTURE` is a compile-time constant and does not equal `SELECT_PIC_KITKAT` or `SELECT_PIC`. Likewise, in the preferences lookup, `getSharedPreferences("location.xml", 0)` becomes `Context.MODE_PRIVATE`, which has the same value. I need to check that `Context` is imported in this file.

The rest is mechanical. In the tips and been-people AsyncTasks and in the bitmap compression helper, a local is assigned and then returned on the next line, so I return the expression directly. In the SELECT_PIC branch, `data.getData()` is called once and the result is thrown away, and then it is called again into `picUri`. I drop the first call, because `getData()` has no effect that anything relies on. The check `startsWith("content://") == true` becomes just the boolean.

I do not try to fix other things these lines suggest, such as the missing null check on `data` in the crop branch or on `picUri`. Those would change behaviour, and this pass is meant to be a pure cleanup. Mixing them in would make it harder to review. The `map_been.put` call in the been-people task also stays as it is.

There is not much to test beyond making sure it compiles and behaves the same. A useful check is that scrolling past the photo area still calls the renamed method through the listener, which confirms the override actually binds. Returning from the crop flow should still update the image through the `CROP_PICTURE` case. The location preferences should still be read from the same file.